The two-element array on the task object is called `equippedSlots` and is documented as "-1 marks an empty slot". In fact it holds the task's objective: a goal type and a goal value, with -1 meaning the details have not loaded yet. This misleads anyone reading the packet 344 handling, the "not loaded yet" check, or the objective displays. The field's name and doc should say what it holds.

In this screen, the detail view tests `task.equippedSlots[0] == -1` to decide whether to send packet 342. The packet 344 handler writes parts 0 and 1 into slots 0 and 1. When slot 0 is 4 it takes part 2 as the targetName, and otherwise it fills the status counters. Nothing here treats the array as equipment. Elsewhere, slot 0 is switched on as an objective kind (1 kill, 2 item, 4 find, 6 morale) and slot 1 is compared against an NPC caption and a 10000 threshold and shown as the morale target. The name is simply wrong. I'm renaming the field to `goal` and rewriting its doc to describe type, value and the -1 sentinel. I considered splitting it into two named ints. I'm not doing that, because the array is reset element by element in two places and indexed in many, so a rename keeps the change mechanical and the behaviour identical.

Every access has to move together. That means this screen, the city scene's packet handler, NPC hand-in, `enterBattle` and HUD, the mission screen's objective text and kill/pickup counting, and both reset paths in `UnitState`. The comment over case 344 also needs updating. There is no logic change. A test should check that a fresh or reset task has `goal` at {-1, -1}, which still triggers the 342 request, and that a 344 reply of "4|id|name" sets goal and targetName.